MNeighInfoOfConnectBean cannot be fully serialized. Writing an instance that holds Subpacket data, or SubpacketN neighbour entries, fails because those nested classes are not serializable. The bean should serialize end to end, including its nested data, so it can be persisted or passed between components.

MNeighInfoOfConnectBean already implements Serializable, but its static nested classes Subpacket and SubpacketN do not. Java serialization walks the whole object graph, so a bean whose Subpacket field is non-null throws NotSerializableException. A Subpacket that holds SubpacketN entries hits the same problem. A null Subpacket, or a null ArraySubpacketN, probably serializes today, which is likely why this went unnoticed. The fix is to have both nested classes implement Serializable. Marking the fields transient, or writing custom writeObject logic, would silently drop the neighbour data, and that defeats the purpose.

I also need to check the element type behind ArraySubpacketD and any other nested types, since those have to be serializable too. I'm not adding a serialVersionUID unless the outer class declares one. A test should round-trip a bean through ObjectOutputStream and ObjectInputStream. The bean should have a Subpacket with numofncell and numofdcell set, plus at least one SubpacketN, and the test should check that the values, including neighphycellid, come back intact. It should also cover the case where the arrays are null.